In the web browser activity, the field holding the last URL routed through the WebView client and the local string in the assets reader have unclear, capitalized names (`Urly`, `Result`). These break Java naming conventions and hide what the values mean. They should be renamed descriptively, with no change in behavior.

The private field `Urly` is assigned in the WebView client's URL-override method right after `view.loadUrl(url)`, and it holds the last URL routed through that client. The name is unclear and starts with a capital, so it reads like a type. I'm renaming it to `lastUrl`, which says exactly what the existing comment describes. In `getFromAssets`, the accumulator `Result` gets the same treatment and becomes `result`. That method still joins lines without line breaks, closes the readers, and returns null after logging if an exception occurs. I'm not restructuring any of that, because this task is purely about naming.

The field is private, so its references should all be inside this class, but I still need to search the class for any other reads of `Urly`, such as in click handlers. Nothing outside the class can depend on the name. No behavior changes, so existing behavior tests should pass as they are. At most, a test can confirm that `getFromAssets` still returns the concatenated file contents.